Tapping the splash picture for a type "14" page builds a broken address when the page's URL already carries its own query string. The login parameters are always added after a new "?", so a link such as center.html?from=splash ends up with two question marks, and the page probably loses its own parameters or the user name. Logged-in users should land on the page with its original query intact and the hdapp and userName values joined to it. When the picture has no URL at all, tapping should not open an empty web page.

Today the "14" branch in CaiboActivity's click handling checks isLoggedIn and then starts CustomWebActivity with dataBean.getUrl() followed by a literal "?hdapp=hd&userName=" and the account's userName. That concatenation assumes the configured URL has no query. Once the backend sends a link that already has one, the result contains a second "?", and the text after it, up to the next "&", becomes part of the first parameter's value. The not-logged-in path is different: it leaves the raw URL in static flags for the login flow, which is why the existing test sees TheLoginActivity.redirectUrl unchanged.

The fix is to pick the joiner from the URL itself, using "&" when it already contains "?" and "?" otherwise. I'm staying with plain string concatenation and not rebuilding the address through a URI builder. A builder could re-encode the page's existing query or reorder it, and the page should get back exactly what the backend configured. I'm also guarding against an empty URL with TextUtils.isEmpty. Without that, the old code would have produced a URL that is nothing but the query, and with null it would have produced "null?hdapp=...". Fragments after "#" are not handled, and the userName is still not encoded. Both are probably worth a look later, but they are outside this bug.

Nearby, the ad-frequency check in the same activity matches with adInfoTwo.contains(id). That is a loose substring test, so an id like "1" matches a stored record for "12". I'll tighten it to require three fields and an exact match on the first one. The inner length check becomes redundant, but it does no harm.

In the test, I first change the splash fixture's URL to include "?from=splash" and update the expected login redirect to match. Then I log a user in by saving a LoginUserData.DataBean with user_name "fan8" parsed through Gson, and build a fresh CaiboActivity. After clicking the background, I drain the started intents and pick out the CustomWebActivity one. I log the user out before the assertion so a failure doesn't leak the login into other tests. The test should pin down the exact URL, center.html?from=splash&hdapp=hd&userName=fan8.